The model classes are hard to read and maintain. Setters and copy constructors take parameters with meaningless generated-style names such as paramString, paramPreset or paramLayer, and the options type used by layers carries an awkward numbered name, Resources2. Anyone reading Layer, Face, Preset, Duration or Effect has to work out from the body what each argument means. I want these classes to read naturally, with parameters named for what they hold. The options type should also have a clean, unnumbered name. Nothing about how the objects behave, copy or hash should change.

Right now Layer holds its options in a field typed Resources2, and setOptions and the copy constructor use that type too. Every setter takes a parameter named after its type, such as paramPreset, paramProject, paramControl or paramString. The copy constructor takes paramLayer. The behaviour itself is fine. The copy constructor rejects null with an IllegalArgumentException, gives text a fresh StringBuffer, shares the immutable strings, and rebuilds each non-null child through its own copy constructor. setIndex leaves the index alone on null and lets Integer.parseInt throw on non-numeric input. The only problem is readability, and the same pattern runs through Face, Preset, Duration, Effect and probably more classes.

I'll rename each parameter after the field or role it fills. Setters get the field name (preset, palette, options, extra, text, label, description). Parsing setters get value, because the argument is a string and not the int it becomes. Copy constructors take source. I'll also switch Resources2 to Resources in the field, the setter and the copy call. A wider cleanup is possible, such as turning the StringBuffer into a StringBuilder or reworking the pooled obtain methods. I'm not doing that here, because those would change behaviour or threading assumptions, and this is meant to be a pure rename.

The main risk is shadowing. Once a parameter is called text, palette or options, every assignment has to keep the explicit this. qualifier. In setText, append must take the parameter, while the length check and reset go to this.text. Any slip turns a setter into a silent self-assignment that still compiles. The Resources rename also reaches beyond this class. The type itself has to carry the new name, its copy constructor must accept it, and every caller of setOptions has to pass it. I still need to check those sites and make sure no other class named Resources already clashes.

Tests should pin down that nothing moved. Each setter should store exactly the argument passed. setText should replace the text rather than append to it. setIndex with null should keep the prior index, and with non-numeric input should throw NumberFormatException. A null argument to the copy constructor should throw IllegalArgumentException with the existing message. A copy should have equal but distinct children and its own text buffer, so changing one object's text leaves the other as it was. For a type with a hashCode, such as Face, that hashCode should stay the same before and after the rename.